In the DexVerifier code that computes the base register, the local variable holding the chosen base is named `_param`. That name says nothing about what the variable holds and makes the fallback logic harder to follow. Rename it so the name states its meaning, with no change in behavior.

The method starts a local at -1 and walks `regs` looking for the first `ft` item. When it finds one, it stores `readBaseRegister(...) & 0xFFFF` in the local and stops. If the local is still -1 after the loop, it reports message "9" through `fileItem.a` and falls back to 65535. Finally it assigns the local to `baseRegister`, and `lastRegister` is derived from that. The comment above the loop already speaks of "the base", but the variable is called `_param`. That name suggests a parameter, which it is not, so anyone reading the -1 sentinel check has to work out what it holds.

I am only renaming it to `base`. It is local to this method, so nothing else needs updating. The sentinel, the mask, the fallback value and the reported message all stay exactly as they are. The 0xFFFF mask keeps any found value at 65535 or below, so it can never equal the -1 sentinel. No new test is needed, but existing tests covering both the found-register path and the fallback path should still pass unchanged.